The match overview observer, like several sibling observers, is built on an RxJava observer base class with an unclear name, and it overrides callbacks whose names are just `a`. Because of this, it is hard to tell which method handles errors and which handles results. It should use the standard RxJava observer type and named callbacks, so the code reads clearly and stays easy to maintain.

MatchOverViewObserver extends `c.a.e.a_2<MatchOverViewModel>` and overrides two methods that are both named `a`. One takes a Throwable. It runs the error through ApiErrorHandler.handleError, casts the result to ApiErrorModel and shows a toast. The other takes a MatchOverViewModel. It either fills the list or swaps in an EmptyAdapter when there are no events. Because both share one name, the reader can only tell them apart by their parameter types. The superclass name says nothing about what it is.

I'll make the class extend io.reactivex.observers.DisposableObserver and rename the overrides to onError and onNext. Their bodies stay as they are. The sibling observers for line-ups, videos, team players and team news need the same switch. The team ones also call parseError, which should probably become handleError to match the rest. Anything that subscribes these observers, and any other method overridden elsewhere in this class, still needs a check so it compiles against DisposableObserver. A test should check two things: an empty events list puts in the EmptyAdapter even when an adapter already exists, and onError shows the toast.